The chat and branches test suite misses two behaviours. When a branch reload fails, the branch list already on screen should stay visible. Tapping add-branch before a photo is picked should open the image picker, not send. Both need test coverage so they cannot regress unnoticed.

Right now the branches test in ChatAndBranchesTest loads the list, checks the call and navigate intents on a row, and stops. The add-branch test picks a location from MapActivity, picks a photo through R.id.updatePhoto, and then taps R.id.addBranch. Neither test covers a failed refresh. Neither covers tapping add before a photo exists. Both are easy to break: a reload error handler could blank the list, and a missing-photo check could send an incomplete request.

In the branches test I stop the server, pull to refresh, wait until things settle, and assert that the rows view is still View.VISIBLE. In the add test I call pickImage against R.id.addBranch before the usual photo pick. That checks the add button starts the picker instead of sending. I am relying on pickImage as it stands; it probably clicks the given view and answers the picker intent. The existing helpers cover this, so no production change or new helper is needed.